The online photo picker only ever shows the first page of results from the photo API. Once a user scrolls to the bottom of the grid, there is nothing more to choose from, even though the API has more photos. Scrolling to the end should bring in the next page, one page at a time. Paging should stop once the API reports that no requests are left, so the app does not walk into rate-limit errors. It should also stop after an empty or failed page.

Right now `onCreate` shows the progress indicator and builds the URL from the preference `KEY_PHOTO_API_URL` (or `R.string.photo_api_url`), adding `page=` with `pageIndex` and `per_page=30`. It fires a single request and appends the parsed "small"/"regular" pairs to `photos`. Nothing ever asks for a later page. I want to move the request into a `request(int page)` method that sets `pageIndex`. `onCreate` calls it with page 1, and a scroll listener on the grid calls it with `pageIndex + 1`.

The API gives no total count. The response's x-RateLimit-Remaining header is what tells me whether another call is worth making. I keep that in a `remaining` field. `request` zeroes it before sending. The handler copies the header value into it only when the page held at least one photo, so a failed or empty answer leaves it at 0 and paging stops. I could increment the page blindly on every scroll to the bottom, but that would keep hitting the endpoint after the list is exhausted or the limit is spent.

`onScroll` fires often, so the guard matters. It requires `total > 0`, so nothing is asked before the first page arrives. It also requires the last item to be visible, `remaining > 0`, and `!loading`. Zeroing `remaining` at the start of a request keeps a second page from being asked for while one is in flight.

The test should serve a page of nine photos, with the header at 1 for page 1 and 0 otherwise. Selecting the last item should load page 2, giving 18 photos. Selecting the new end should ask for nothing more. The recorded queries should be exactly page 1 and page 2.

Separately, a gallery pick should also set `MainActivity.backgroundImageUrl`, so a reopened reader keeps that image.